The base activity sets the toolbar title colour and the toast duration with bare integers (-1 and 0), and comments are needed to say what they mean. These should read as named framework values so the intent is clear without the comments, and behaviour must not change.

Right now the toolbar setup in BaseActivity calls setTitleTextColor(-1), with a comment saying -1 is opaque white. showToast passes 0 as the duration, with a comment saying it is the short length. The behaviour is correct, but the numbers hide their meaning and lean on comments that could drift out of step with the code. The same cleanup is going on in the other activities, with window flags, API levels, request methods and view visibility, so this class should match them.

I'll use Color.WHITE, which means importing android.graphics.Color, and Toast.LENGTH_SHORT. Both constants have exactly the old values, so nothing changes at runtime. That lets me drop the colour comment and cut the toast comment down to the part that still adds something, why the application context is used. Nothing else in the class has to change. A test would only need to check that the title is white and that toasts use the short duration, as they did before.